The DID lookup and billing calls are named inconsistently. The same lookup goes by different names in different screens, and similar names do different things. This makes the call history, call screen, contacts and dialer code hard to follow and easy to misuse. The API should have one clear, consistent set of names, and every caller should move to it without any change in how DID labels behave.

In this adapter's DID update path, a non-null DID number is first looked up in the CommLookup cache with getDid. A hit goes straight to updateDidLabel. On a miss, it logs a debug line, and if featureEnable_packages is on, it asks the multi-DID manager for user credits via getUserCredits. When onCreditsLoaded fires, it repeats the lookup on the recent activity's UI thread and passes the result to updateDidLabel, which hides the label if the DID is still null. The control flow is fine. The only problem is the names. Number lookup becomes findDid and the credits call becomes fetchCredits, and everything else stays the same, including the log text and the feature check.

The tricky part is that findDid currently means lookup by contact, which another screen uses. All those callers have to move to getDidForContact at the same time, and I need to check the remaining overloads so that no contact-based call quietly starts matching the number-based method. The other renames (selectDid, isDidLabelEnabled, getDidMap, getHomeNumber, and the various user-number getters) also need to land together. A test should check three cases: a cached hit sets the label immediately, a miss with packages enabled sets the label after credits load, and a miss that stays unresolved hides the label.